The climate disable rules still register change listeners with the old free-standing call that takes the coroutine scope as its first argument. The rest of the codebase now starts these listeners from the scope itself, as the doors-and-windows model and the PAK and driving rules do. ClimateModel's rules need to use the same style so the module compiles against the reworked listener helpers and reads consistently.

In ClimateModel.rulesImpl there are three listeners. For PHEV cars, one watches the charger connection together with climate. For HEV cars, one watches lowOnFuel. For all cars, one watches navigationState through the carInfoModel block. Each of them calls listenOnValueChanges(scope, ...) with the scope as a leading argument. The listener helpers are being reworked elsewhere. The neighbouring rule files and DoorsAndWindowsModel now call scope.listenOnValueChanges(...) with the properties as varargs, and the Fragment wrapper already forwards to lifecycleScope.listenOnValueChanges. So the scope-first call here probably no longer resolves, and this file has to move to the receiver form.

This is a call-site change only. I keep the same properties in the same order and the same scope, and the markDisable bodies stay as they are. The PHEV comment explains why climate is also listened to, and that still holds. So do the driving and unknown-state reasons, which are cleared separately. One thing I need to check is that the receiver form still fires once at registration the way the old call did, so disable flags are correct before the first value change. A test should set up PHEV, HEV and driving or unknown navigation states. It should then assert that the right reasons are marked and cleared as chargerConnection, lowOnFuel and navigationState change, and also when climate turns on while the car is unplugged.